Sort and ranking responses each use their own one-off wrapper class, so every new list endpoint needs another near-identical type. The sort screen should accept the shared generic list response that the game library and ranking requests now return.

In SortFragment, onPageResult takes an untyped succ and its whole body is a cast to CodeSort. The result is never used, so the only effect is a ClassCastException when succ is not a CodeSort. The requests for sorts and ranking sorts now deserialize into a single generic Codes<T> wrapper, for example Codes<Sort>, instead of a dedicated class. If CodeSort goes away, this fragment stops compiling. Even if it stayed, the cast would fail at runtime against the new payload.

I'll cast to Codes<*> rather than Codes<Sort>. Generics are erased, so a cast with a type argument would be unchecked and would trigger a warning without adding any safety. The star projection says exactly what can be checked. The behaviour otherwise stays the same: a value of any other type still throws. The import moves from CodeSort to Codes. Any other references to CodeSort still need a look before that class can go. A test should confirm that onPageResult accepts a Codes instance without throwing.